CredentialService keeps registered users in a static store that is not safe to use from several threads at once. When users are registered concurrently, registrations can be silently lost, and listing users while others register can fail or return inconsistent results. Registration and listing should work correctly under concurrent callers, so that every user inserted is afterwards reported by the registered-user list.

Today credentialVault is a plain static HashMap. insertUser does a check-then-put (an existing entry is never overwritten) with no synchronization, and getRegisteredUserList iterates the map to build an ArrayList. With several threads calling insertUser, HashMap puts can race and drop entries or corrupt the table. Iterating while another thread writes can throw or skip entries. Simply wrapping the map with Collections.synchronizedMap is not enough: each call is then atomic, but the check and the put can still interleave, and iteration over a synchronized map still needs external locking. So I make insertUser and getRegisteredUserList static synchronized, holding the class lock across the check-then-put and the iteration. I also keep the map synchronized for any other accessors, and change the field type to Map. I note the locking in the field's Javadoc. Other methods that touch the vault probably deserve the same review.

The test starts four threads, each inserting 5000 distinctly prefixed users, joins them, and asserts exactly 20000 "concurrent" names in the list. It raises the logger to WARNING during the run to avoid heavy entering-log output, then resets the level to null.